Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same three lines appear in each test, each with its own imports. The tests should fire a refresh in one shared, readable way, so that if that private field ever changes it is fixed in a single place.

In SpaceDetailTest, and in IssueSearchTest, WorkorderSearchTest, SpaceSearchTest and WorkorderDetailTest, a refresh is simulated by looking up the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. Robolectric gives no gesture that does this directly, so the reflection is needed, but copying it into every test spreads a dependency on a private support-library field name. Each file also carries the SwipeRefreshLayout and Field imports only for that. I'll move the lookup into one protected static helper on AppTestBase that takes the layout, since all these tests already extend it. The helper only runs the listener. It does not call setRefreshing, so tests that set the refreshing state first, like the work order ones, keep doing that themselves.

In SpaceDetailTest the entities refresh becomes a single helper call on entities.mSwipeRefreshLayout. The now-unused imports go away, and the ThreadPoolExecutor import stays. Nothing is asserted differently. The existing waits on mAsyncTask being null, and the checks that emptyPage is hidden and the codes list is right, still confirm that the refresh reloaded data.